The help-action web message worker subscribes to incoming messages, but the subscription keeps running after the coroutine scope that owns the worker finishes or is cancelled. Payloads can then still be handled on the main thread after the work has ended. The subscription should end with the scope.

Right now the method takes `messages` and drops any without a payload. It maps the rest to their payload string and moves delivery to the Android main thread. It then subscribes with `handlePayload(this, json)` and stores the result in `this.disposable`. Nothing ties that Disposable to the `coroutineScope` that was passed in. When the scope's job completes or is cancelled, the Rx subscription stays live and keeps the worker reachable.

I'll read the Job from `coroutineScope.getCoroutineContext()` with `JobKt.getJob` and register `invokeOnCompletion` to dispose the subscription. The handler runs on normal completion, failure and cancellation, so every way the scope can end is covered. I capture the Disposable in a local variable rather than reading the field inside the lambda. That way a later reassignment of `this.disposable` cannot make the handler dispose the wrong subscription. If the job has already completed, `invokeOnCompletion` runs the handler straight away, so that case is also covered.

`getJob` throws if the context has no Job. The scopes passed in probably always carry one, but I should check the callers. Calling dispose twice is harmless, so if other code already disposes `this.disposable`, nothing breaks. A test should cancel the scope, then emit a message, and assert that `handlePayload` is not called and the disposable reports disposed.